The onboarding API interface declares its return types using the unclear imports `Ma.a_2` and `Ma.t_2`. A reader cannot tell from the signatures what kind of async result each call gives back, or which calls return values and which only signal completion. The interface should state its results directly as RxJava 3 `Single` and `Completable` types. This should match how the account, board consent, navigation and portfolio store interfaces are being updated, so the domain layer reads consistently.

Today `OnboardingApi` returns `t_2<...>` from the value-producing calls: `getOnboardingDetails`, `getAccountCreationDetails` and `getOnboardingSecurities`. It returns bare `a_2` from the calls that only need to finish: `acceptOnboardingSecurity`, `completeWelcomeScreen`, and the two longer profile and address methods. Comparing sibling interfaces, `t_2` is generic and carries one value, while `a_2` carries none. So these are plainly `Single` and `Completable` from `io.reactivex.rxjava3.core`. I swap the two imports and replace each return type one for one. I leave the parameter lists and the KDoc about nullable fields and required address parts untouched.

I keep type aliases out of the picture. An alias would leave the opaque names in place and push every reader back to another file. The sibling interfaces are converted to the real RxJava types directly, so this one should follow suit. Nothing here involves the `C_2` or `f_2` types that other files need to map to `Unit` or `Flowable<Optional<...>>`.

What still needs a look is every implementation and caller of `OnboardingApi`: the network layer, repositories and test fakes. They must now override with the RxJava 3 types. If `t_2` and `Single` are not the same class, those sites won't compile until they are updated too. A compile of the whole module is the main check. A unit test on a fake implementation should confirm that `getOnboardingSecurities` emits a list via `Single` and that `completeWelcomeScreen` completes without a value.